In RewardedAdController's init logic, the loops that build the AdMob and Facebook unit slot lists use vague local names: `list`, `fuList` and a loop variable `c` for a unit ID. A reader has to reread the loop bodies to tell what each name holds and which network it belongs to. Give these locals descriptive names that match what they hold, so the two parallel blocks are easier to read and review. Behavior must stay exactly the same.

Right now the init code flattens `config.admobRewardedGroups` and `config.facebookRewardedGroups` into `UnitSlot` lists. Each group is walked in order, and each slot records `unitId`, `available = true`, `groupIndex` and `indexInGroup`. The finished list is then assigned to `admobUnits` or `facebookUnits`. The two blocks are nearly identical, but the AdMob list is called `list` and the Facebook one `fuList`, which is inconsistent. The iteration variable `c` hides the fact that it is a unit ID string. I want to rename these to `admobList`, `facebookList` and `unitId`. Then the two blocks read the same way, and the line `u.unitId = unitId` explains itself.

I could pull the two loops into a shared helper that takes the group list. The duplication suggests it. But that changes the shape of the method, and the task only asks for readability, so I am keeping this to a pure rename. The names are local to the method, so nothing else needs updating. The existing comments about flattening order and about reassigning on each init stay true. No new test is needed. Any tests on slot ordering, for example that groups [[a,b],[c]] become a(0,0), b(0,1), c(1,0), or on reset after re-init should still pass unchanged.